The CustomerGroup2 data interchange worker has three problems. If initialisation throws, the entity manager stays open, the progress bar stays on screen and the export never goes back to idle. Export fetches customer groups in no defined order, so paged output can be unstable between runs. In MERGE import mode, the merge goes through a different entity manager than the one persist and remove use. All three paths should clean up reliably and behave consistently.

Right now run() calls init(getDirection()) and only cleans up if it returns null. In that case it closes em if open and calls setExportIdle(). If init throws, none of that happens, so an open entity manager and a busy state are left behind. The null branch also never calls removeProgressBar(), which leaves a stale bar even on the ordinary failure path. I'll move the cleanup into a finally block keyed on configuration still being null. Then a null return and an exception both close em, remove the progress bar and set idle, and an exception still propagates. After the finally, a null check returns early as before. I'd rather do this than catch and swallow the exception, because the caller should still see the failure.

The export criteria query selects beanRoot with no ordering. Results are read in chunks (cnt and allResults suggest paging), so an undefined order can skip or duplicate rows between pages. I'll order ascending by "id", which is probably the primary key, though the entity mapping is worth a check. In the import helper, persist and remove use the entityManager parameter but MERGE passes the field em. The merge should use entityManager so all three modes share one persistence context. Tests should cover init throwing and returning null, and assert that em is closed and the state is idle. They should also check that export order is stable and that MERGE goes through the passed manager.